Some parameter names in the activity classes make the code harder to read. In the weather screen, the private helpers that start and stop location tracking take the activity as a parameter named `_this`. That name looks like a leftover convention and tells the reader nothing. In the web view screen, `closeWebview` takes a message named `invalidMessage`, though any message passed in is simply shown as a toast. I want these parameters to have plain names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now `startLocationTrackingForWeatherDetermination` and `stopGpsTracking` in `WeatherActivity` each take a `WeatherActivity` named `_this`. It is used as the listener for `addGpsStatusListener`, `requestLocationUpdates`, `removeGpsStatusListener` and `removeUpdates`, and as the context for the failure toasts built with `Toast.makeText`. The leading underscore and the word "this" suggest a self-reference, but it is just an ordinary parameter. Why the methods take it at all when they could use `this` is unclear, so I keep the signatures and only rename. `activity` fits, because it is a `WeatherActivity` and acts both as the listener and the context. In `WebViewActivity.closeWebview`, `invalidMessage` is only null-checked and then shown in a toast. The word "invalid" puts a meaning on the caller that the method does not use, so `message` is the honest name.

I prefer a pure rename over turning these helpers into versions that take no parameter and use `this`. That would change how callers invoke them, and it would mean checking every caller inside and outside anonymous classes where `this` means something else. A rename keeps the risk near zero. The parameters are local to the method bodies, so nothing outside needs to change. Callers pass arguments by position, and Java does not expose parameter names to callers. I still need to update every use inside each body, including the toasts in both the `IllegalArgumentException` and `SecurityException` paths. I also need to make sure no field named `activity` or `message` is being shadowed in a way that matters.

No behaviour changes, so there is nothing new to test. The existing build plus a quick manual check is enough: start and stop tracking, force the failure toast, and close the web view with a non-null and a null message.